The generated view-binding classes, including the one for the points screen, call view-lookup and click-listener helpers from a package named `g.c` through single-letter classes and methods, `c.a`, `c.b`, `c.c` and `b`. Nobody reading these bindings can tell what each call does. They also do not plainly line up with the binding library the project already depends on.

The bindings should use that library's own runtime helpers under their real names. They should still bind the same fields and send the same clicks as today, so the screens behave as before.

The constructor of MyCenterIntegralActivity_ViewBinding now works through those short names. `c.c` takes the source view, an id, a description string and a class, and fills rvContent, loaddataLayout, refreshLayout and tvTotalIntegral. For tv_integral_rule, `c.b` looks up the view with a description that names both the field and the method 'MyIntegralClickListener'. `c.a` then casts that view to TextView. The view is kept in view7f0906a6, and an anonymous `b` with a `doClick` override forwards to target.MyIntegralClickListener. From these argument shapes I read `c.c` as find-required-as-type, `c.b` as find-required, `c.a` as cast, and `b` as the listener base class with `doClick`. These are ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I still need to check whether anything in the project actually provides a `g.c` package.

I could add a small local `g.c` shim that delegates to the library, but that keeps the unclear names at every call site. So I'll swap the two imports and rename the calls directly, keeping the same argument order, ids and description strings. One edge case: `DebouncingOnClickListener` drops a second click that arrives inside its debounce window. It is unclear whether `b` did the same, so rapid double taps on the rule link may now behave differently.

The unbind path, which probably clears view7f0906a6's listener and nulls the fields, should need no edit; I'll confirm it holds no other `g.c` reference. The same mechanical swap applies to the other `_ViewBinding` classes, such as MyCenterTeamExpensesRecordActivity, HomeOpenAddressActivity and CircleCommentsDetailActivity. I'll sweep the whole project for leftover `g.c` imports.

A test should bind the activity layout and assert each field is non-null and of the declared type. It should check that clicking tv_integral_rule calls MyIntegralClickListener with that view. It should also check that a missing id probably fails with the given field description, and that unbind clears the fields and the listener.